In the payment view model, handling the order screen response casts the order screen data flow's value to OrderScreenDataResponse. This unchecked cast adds noise and could fail at runtime. The value should be read with its proper type directly, with no cast.

When the state is SdkState.OrderScreenResponse, PaymentViewModel reads sPayDataContract.getOrderScreenDataFlow().value and casts it to a nullable OrderScreenDataResponse. From that it derives isCardsListEmpty through listOfCardsResponseBody?.paymentToolInfo. The cast exists only because the flow does not declare that element type. The real fix is for the contract to expose the flow typed as OrderScreenDataResponse?. Then this site can take the value as it is and drop the import that only the cast needed. I prefer that to keeping a safe cast with as?, because as? would quietly hide a wrong type rather than letting the compiler catch it.

The other file changes probably include that typing on the sPayDataContract interface and its implementation. Any other place that casts the same flow's value needs a look. Null still matters: the value can be null before data arrives, and the safe-call chain with isNullOrEmpty still counts that as an empty card list. A test should check that a null value and a response with an empty paymentToolInfo both count as empty. It should also check that a response with cards does not count as empty.